The novel-list screen's presenter and its contract disagree on what getNovelBy takes. The contract names userId, book_type, page and book_id, and the presenter names token, source, offset and condition. Both should describe the same paging request: a version, how many novels to fetch, where to start, and the sort order.

Today the presenter's getNovelBy takes token, source, offset and condition, passes them straight to RetrofitRepository.getNovelBy, and sends the result to showNovelBy when offset is 0 and to loadMore for a positive offset. The contract declares the same slot types, String, int, int, String, but names them userId, book_type, page and book_id. Its comment talks about page numbers and a book id, which doesn't match offset-based paging. Nothing in the types is wrong. The wrong part is what the names tell a caller, so the fix is to rename, not to reshape the call.

I'll name the parameters version, limit, offset and order in both the contract and the presenter, and reword both comments to match. The slot types and their order stay as they are, so existing callers still compile and the offset-0 versus positive-offset branching doesn't change. The repository method's own parameter names probably need the same check. A test should confirm that offset 0 reaches showNovelBy and offset 10 reaches loadMore, and that all four values reach the repository unchanged.